The history-message file screen (HistoryMsgFileActivity) no longer builds against the updated shared base code. The list adapter's click hooks, the router access and the view binding for the empty-state views have all moved, and the view model now hands over a read-only list. The same breakage shows up in the sibling history screens for links, images and chat records. The goal is for the file history screen to compile and behave exactly as before. Tapping a file should still open the preview for that message, and the empty image and "not found" tip should still appear at the right times.

Today the file list is built in showFileList by creating a MultiTypeAdapter. Its tap and long-press handlers are attached through setOnItemClickListener and setOnItemLongClickListener. A tap builds an Intent carrying key_talk_id and key_msg_id and launches FilePreviewActivity through RouterMgr.instance. updateEmptyState toggles emptyImageView and sets emptyTipTextView through binding, but toggles the recycler view through contentBinding. The observer passes messageListLiveData's value straight into showFileList, which expects a MutableList<ChatMsgItem>.

The base pieces changed underneath this code. The adapter now exposes itemClickListener and itemLongClickListener as assignable properties, and the long-click one is probably typed as AdapterView.OnItemClickListener too. RouterMgr is reached through getRouterMgr(). The empty-state views now belong to contentBinding, alongside the recycler view. I'm following the same patterns the sibling activities use, because that keeps the screens consistent. I'm not adding a setter wrapper in each activity. I'm keeping the long-press body empty, as it is today.

The list type is the awkward part. Rather than widening showFileList's parameter, I cast the emission with `as MutableList<ChatMsgItem>`. The adapter constructor probably needs a mutable list, so widening would only push the cast further down. The risk is that Kotlin's mutable-list cast never rejects a read-only Kotlin list at runtime, so a list produced by emptyList() or listOf() passes the cast and only fails if something later tries to mutate it. I still need to check what the view model actually emits, especially in the empty case, which is exactly the case updateEmptyState is meant to handle.

Every other history screen needs the same adjustments, and those are being made alongside this one. A test should pin down three things. First, tapping row N launches the preview with that row's talkId and id. Second, an empty list with no keyword shows the empty image and hides the recycler view. Third, an empty list with a keyword hides both and fills in the tip text, and a non-empty list shows the recycler view and hides the empty image.